The stock-jobs test covers a sale going out of the warehouse: the stock drops and no out orders are left waiting. It does not yet check what a warehouse worker sees afterwards. When they open the finished out record from the out list, they should see where the goods are going: the client's contact person, phone number and delivery address. Without a test for this, a regression could leave workers without delivery details, so coverage should extend into the out record and its send-goods view.

The existing test saves a sale through SaleLDBusiness for warehouse w1 and client 老王, confirms it from the out menu, waits until stock of p2 reaches 21, and then asserts that no out orders remain with IOState 0. It stops there. Nothing checks that the finished out record carries the client's delivery details.

To have something to assert on, I first seed the client row. Before the sale, I run an update on CP_Client_Info through the Lua exec hook, setting LinkMan, Tel and Address for ClientId k1. I'm inferring that k1 is the client the sale resolves to from ClientName 老王, and I should confirm that in the fixture data. After the existing assertions, I reopen the out menu, cast it to BaseTabListActivity, and press io_out_btn to switch to the finished-outs tab. I wait until dataList1 is non-empty and click the first item of listView1. The record should show 香蕉, and send_goods_ll should be VISIBLE. Clicking it should open SendGoodsInfoActivity, and that screen should show 河西路8号, 王五 and 13900001111.

I open the record through the UI rather than calling the business layer directly. The point is what a worker reaches by clicking, including whether the send-goods row is shown at all. Waiting on the list size avoids racing the asynchronous load. Beyond the send-goods row's visibility and the screen's type, I only check text containment, not layout, so the test stays robust. If the screen fails to show these values, the cause is in how the out record or the send-goods screen loads client data. Fixing that is separate from this test.